The settings observers and the series details screen use misleading names. Loop variables are called `i` for channels, a list of all channels is called `favorites`, and a series title is stored as `movieName`. Rename them so the code says what it holds and is easier to maintain.

In SplashLoadObserver.onChanged, the inner loop walks the cast channel list with a variable named `i`. That reads like an index, but it is a LiveChannel whose favorite and locked flags get copied from a matching type 1 setting. FavoritesObserver has the same loop. It also names its list `favorites`, although it holds every channel and is passed whole to setLiveChannels, favorite or not. SeriesDetailsActivity keeps the series title in `movieName`. I plan to rename the loop variable to `channel` in both observers, the field and constructor parameter to `channels`, and the title field to `seriesName`.

This should be a pure rename with no change in behaviour. I am not merging the two duplicated loops into one shared helper here, because that is a separate refactor with its own risk. The constructor's parameter order stays the same, so callers should not need edits, though that is worth checking. Existing tests on flag copying and on the episode intent's "name" extra should pass unchanged. If tests are missing, one should assert that flags are applied only on a string stream-id match with type 1.